The search screen and its helpers decide what to do with a result by checking bare numbers: 8 means a contact, 6 an app, 2, 3 and 1 image, video and audio, and -1 an invalid entry. The suggestion weight bump on open and share is a literal 1, and preferences are opened with mode 0. A reader has to rely on comments to know what these numbers mean, and the comments can drift from the code. I want these spots to say what they mean by name, without changing how any search result behaves.

Right now SearchActivity branches on item types with raw numbers. onPositiveAction dials when getType() is 8, launches an app when it is 6, and opens everything else as a content URI. onNegativeAction builds its "Uninstall App" / "Delete Contact" / "Delete File" message and picks the delete path with the same 8 and 6 checks. The media loaders hand getList a literal byte cast: 2 for images, 3 for videos, 1 for audio. Both onPositiveAction and onShare call incrementWeight with a bare 1, and getField and setField open the preference store with mode 0, which a comment explains means MODE_PRIVATE.

Nothing is broken. The problem is that the meaning lives only in comments, and the same numbers are repeated in SearchAdapter and TrieManager. A typo, say 7 where 8 was meant, would compile and quietly send a contact down the settings-icon path. Named constants on SearchItem, such as CONTACT, APP, IMAGE, VIDEO, AUDIO, SETTINGS and INVALID, let the compiler and the reader catch that. Two weight constants on TrieManager, one for a click and one for a share, make those bumps readable too. The preference mode should use Context's MODE_PRIVATE, since that is exactly what 0 stood for, and then the comment explaining it can go.

I could have made a proper enum for the item types. The code argues against that. getList takes a byte, TrieManager stores Pair<String, Byte>, and SearchAdapter indexes TYPE_ICONS directly with item.getType(). So the constants have to stay bytes with the current numeric values: AUDIO 1, IMAGE 2, VIDEO 3, APP 6, SETTINGS 7, CONTACT 8, INVALID -1. Anything else would shift the icon lookup and break whatever values are already stored. An enum would mean rewriting all of that, which is a much bigger job than renaming.

Edge cases are mostly about keeping values identical. The click and share weights replace a literal 1 in each call. If either ends up different from 1, suggestion ranking changes, and the existing comment in onPositiveAction that says each open adds 1 would no longer be true. I need to keep those in step. The dialog callback still has to use the outer i as the adapter position, not i1, and that stays as it is. The share path itself stays the same. Only its weight argument gets a name.

The same replacement has to happen outside this activity. SearchAdapter compares against 6, 7, 8, 2 and 3 when it picks icons and falls back to TYPE_ICONS[6] for missing packages. TrieManager checks -1 and 8, and passes (byte) 6 and (byte) 8 into getDefaultWeightArray and addUtil. Its comments speak of "type 8" and "type -1", so they should be reworded to say contacts and INVALID. I still need to check whether other callers elsewhere in the project use these literals.

A test should pin the constant values to the numbers above, because TYPE_ICONS indexing and stored trie data depend on them. It should check that a CONTACT item produces a call intent and an APP item a launch intent. It should also confirm that an open and a share each raise the suggestion weight by the same amount as before.